The application class that boots each native module's static onAppCreate hook reflects on the module classes with explicit array wrappers. It builds a new Class array for the parameter type and a new Object array for the argument, in three places: the actionbarextras, Securely, and Firebase cloud messaging hooks. This is noisy, inconsistent with modern Java style, and makes the repeated blocks harder to read and compare. I want these reflective calls written in the plain varargs form. Behaviour, logging, and error unwrapping must stay exactly as they are.

Right now each module hook in this application class uses the same pattern. Class.forName loads the module class by name. getMethod("onAppCreate", new Class[] {TiApplication.class}) finds the static hook. invoke(null, new Object[] {this}) calls it with a null target and the application instance. Any Throwable is caught, an "Error invoking" message is logged, and an InvocationTargetException is unwrapped to its cause. This happens three times, for com.alcoapps.actionbarextras.ActionbarextrasModule, bencoding.securely.SecurelyModule and firebase.cloudmessaging.CloudMessagingModule.

Nothing is functionally wrong. The explicit arrays are just pre-varargs style. Class.getMethod takes Class<?>... and Method.invoke takes Object..., so a single TiApplication.class and a single this can be passed directly. The compiler builds the same arrays, so the resolved method and its arguments are identical.

One trap is worth checking. Passing a lone argument to invoke can turn into the array itself when that argument is typed as an array, such as Object[] or null. Here the argument is this, the application, which is not an array and not null, so it goes in as one element. For getMethod, a single Class literal cannot be confused with a Class array either. The null first argument to invoke is the static target, not part of the varargs, so it keeps its meaning.

I considered folding the three near-identical try/catch blocks into a helper that takes a class name, which the repetition clearly invites. I am not doing that. This is a style cleanup, and a helper would change the shape of the file and the way the log message is assembled. The task only asks for the shorter reflective calls. The catch bodies, the log text built from the concatenated class and method names, the unwrapping, and the addCustomModuleInfo registrations between the blocks all stay as they are. No other file needs to change, though similar reflective calls elsewhere in the project probably deserve the same treatment later.

For testing, the key point is that each hook still runs once, statically, with the application instance, in the same order relative to the module-info registrations. A test could stub a module class whose onAppCreate records its argument and assert it received this. A second stub that throws would confirm the logged error still reflects the unwrapped cause, not the InvocationTargetException.